These extractor factory classes depend on a vendored copy of the media3 extractor packages. That copy exposes oddly named static entry points and routes the Uri/map overload through helper classes. The factories should use the standard androidx media3 extractor API instead, so they build and behave like ordinary media3 code.

Today PsExtractorsFactory2 imports Extractor, ExtractorsFactory and PsExtractor from the io.bidmachine.media3.extractor packages. The no-argument createExtractors returns PsExtractor.y7sP(), and I can't tell what that name means. The Uri/map overload hands itself to ExtractorsFactoryDefaults.createExtractors(this, uri, map). That helper exists only to reproduce the interface's default method. When I move to androidx.media3.extractor, those entry points probably aren't there. Upstream, each extractor exposes a public FACTORY, so PsExtractor.FACTORY.createExtractors() is the plain replacement. Upstream, ExtractorsFactory also declares createExtractors(Uri, Map) as a default method. Calling ExtractorsFactory.super.createExtractors(uri, map) keeps the explicit override, but it now defers to that default and I can drop the external helper.

I could remove the override entirely. I'm keeping it so the class shape stays the same across all the sibling factories: Ogg, Mp3, Matroska, Flac, Flv, Adts, Mp4 and the other Ps factory. All but the other Ps factory need the same import rewrite, and all of them need the same call rewrite. ExtractorsFactoryDefaults and similar helpers such as AdtsExtractorHelper and ExtractorsFactoryCompat may become unused, which still needs a look. A test should check that createExtractors() returns a single PsExtractor. It should also check that the Uri/map overload returns the same kind of result as the no-argument call.